The method that reports how many images a category has picks out the categories with only 4 images by the bare numbers 4 and 5. The wanted outcome is for the code to refer to these categories by meaningful names. That way the rule stays readable, and it stays correct if category numbering is ever changed.

Right now getNumberOfImagesForCategory in FullScreenManager starts at 5 and switches on the category. It drops to 4 for cases 4 and 5, and the comment only says "categories 4 and 5". A reader has to know that row 4 is instruments and row 5 is the every-day items. The numbering is being given names across the project: the thumbnail table and the full edition's manager now index by constants in CategoriesThumbnailsManager. This method is one of the places where the raw numbers still appear. I'll use CategoriesThumbnailsManager.MUSICAL_INSTRUMENTS_CATEGORY and HOUSEHOLD_CATEGORY as the case labels and reword the comment to match.

Case labels must be compile-time constants, so those fields have to be static final ints. They also probably still need to equal 4 and 5, or the returned counts will shift to other categories. Behavior should be identical. A test should pin that those two categories return 4 and every other category returns 5, so the modulo divisor is never 0.